When a list page fails to load in the test-evaluation screen, the pull-down or load-more spinner never stops. A failed load-more also replaces the rows already loaded with the error page. A failure should end the refresh or load-more. Only a failed refresh should switch to the error state, so loaded rows stay visible.

Right now the error callback passed with the request only gets the message. onLoadError always calls showError on the StateLayout and shows a toast. It never tells the SmartRefreshLayout that the refresh or load-more is finished, so the header or footer keeps spinning. Because it doesn't know whether this was a refresh, a failed next page also wipes out the whole list. The fix is to pass isRefresh through to the error callback, the same way onDataLoaded already gets it. Then onLoadError can call finishRefresh(false) or finishLoadMore(false), and call showError only when isRefresh is true.

Sibling screens like EnrollFragment, FmOrderList and the article and evaluate lists have the same problem, and AcACRecommend1, which already shows the error state only on refresh, never ends its spinner either. They should get the same fix, using adapter.loadFailed where the adapter owns paging. A test should start a refresh, make the backend fail, and check two things: the error toast appears, and the refresh layout goes back to RefreshState.None. A failed load-more should leave the existing rows visible.